The shared screen and fragment base classes give out the analytics logger and the "end session and sign out" action under opaque names. Activities call j0() and n0(), and fragments call y0(). Screens like the recipient search are hard to read because of this. It is not obvious that an argument is the analytics logger, or that an auth-failure branch signs the user out. I'd like these exposed under plain, descriptive names, with one consistent name in activities and fragments, and every screen updated to use them. Behaviour must not change: the same events, parameters and logout on session expiry.

In the recipient search screen, the analytics logger is reached through j0() wherever it is needed. It is passed to creatorViewModel.getCreator, to searchViewModel.getRecipientSearchItems, to the profile sheet ad0 and to the list adapter yw2. It is also cast to mo so that c() can log events: ProfileViewedClicked, NewRecipientAddedCTATapped and SelectGiftRecipientCTATapped. Both AUTHENTICATION_FAIL branches show the "session expired" toast and then call n0(). Nothing at these call sites says that n0() signs the user out. The only hint is the toast just before it.

The cause sits in the base classes. BaseActivity exposes the logger as j0() and the logout routine as n0(). The fragment bases expose the same logger as y0(). So one concept has two names, and neither name says anything. I want a single property, analyticsLogger, on both the activity and fragment bases, and a logout() function on BaseActivity. I prefer a property for the logger because callers only ever read it, and a property reads naturally in argument position. It also fits the named argument in ContestTabFragment, where MatchListingAdapter already takes analyticsLogger = y0(). I considered adding readable aliases that forward to the old accessors. That leaves two spellings in circulation, and the opaque ones would keep coming back, so I'm renaming outright.

A few spots need care. The creator-profile path in this file runs through a helper that gets the activity as screen. It reads screen.j0() and calls screen.n0() from outside the instance. So analyticsLogger and logout() have to stay visible to that code, not become private. There are also two bare screen.j0() statements just before the ImageLoader.loadImageWithHighlight calls, and their result is thrown away. CreatorProfileScreen has the same pattern. I'll turn them into bare screen.analyticsLogger reads rather than delete them. That keeps this a pure rename. If the accessor does any work on first access, reading it in the same place keeps that order. Whether those reads are needed at all is a separate question. The (… as mo).c(...) casts stay exactly as they are. Only the receiver expression changes, so the event names and parameter maps are untouched.

The rename reaches well beyond this file. CreatorProfileScreen and SettingsScreen use j0() and n0(). In SettingsScreen, n0() is also the success path of userLogout, not just the auth-failure handler. CreatorCreatedFragment, SearchCollectionFragment and ContestTabFragment use y0(). Any other subclass of the two bases will fail to compile until it is updated, so I'll let the compiler find the remaining callers and go through each one. I also need to check whether anything outside the base hierarchy overrides or calls the old members.

Beyond compiling, the test should fix behaviour. On this screen, selecting a recipient should still log SelectGiftRecipientCTATapped with item_id, item_name and collection_id taken from the intent. Adding a new recipient should still log NewRecipientAddedCTATapped. Opening a creator profile should still log ProfileViewedClicked with profile_type and user_id. An AUTHENTICATION_FAIL result should dismiss the dialog or shimmer, show the toast and sign out. With a fake logger injected behind analyticsLogger, these can be checked directly.

This change only renames. The "Invalid selection" guard on the current user's id, the image URL building and the status handling all stay as they are.